Several handlers in TownScreen still use throwaway local names: j, k, i in the settings menu, i1, j1 and k1 in the resident, item and facility loops, and l1 and k1 in the research check. There is also an exception variable named xx. This makes the settings logic hard to follow, because it is unclear which value is the displayed choice and which is the new one. The sort and research code are hard to read for the same reason. The locals should get names that say what they hold. Behaviour must stay exactly the same.

The settings branch reads the stored value with getSetting(optionFlags[scrollEnd], 0). It flips that value for rows marked in settingToggles. On row 5 it maps the stored value to 0 when it is -1 and to 1 otherwise. It copies scrollEnd into another local and copies the display value into a third. Then it adjusts that third local for left and right presses, wrapping with optionCounts. When the two values differ, it reverses the display mapping and calls setSetting. All of this runs through single letters, j, k and i. The comments already call j "the choice as displayed", so the code and its comments use different words for the same thing.

I'll rename j to shownChoice, k to newChoice and i to row. With those names the comparison shownChoice != newChoice reads as "the user changed something". That matches the comment saying the setting is written only when the choice actually changed. I keep the copy of scrollEnd into row rather than using scrollEnd directly. Removing it would be a small change in structure, and I want this pass to be nothing but renames. The same goes for the speed-lock branch, which assigns newChoice = shownChoice when it is already equal. It is redundant, but I leave it alone. Every arithmetic step stays the same: the wrap of (newChoice + optionCounts[row]) % optionCounts[row] on decrement, the modulo on increment, the toggle flip, and the -1 / ScreenMetrics.current() mapping for row 5.

The counting loops over residents, item stock and buildings use i1 as an index with nothing else in scope that would clash. I'll rename it to plain i. I should check that none of these blocks already declares an outer i, j or swap that the new names would shadow or clash with in Java. The settings block declares row now, not i, so it doesn't interfere. The loops sit in separate switch branches, but I still need to confirm each scope compiles. In the facility sort, i1 and j1 become i and j, and the temporary k1 becomes swap. The body still compares GameState.landValue for the two positions and swaps when the earlier one is lower. The ordering stays descending, and the cut to ten that follows is untouched.

In the research branch, k1 holds the index of the last kind whose researching value is positive, or -1. Calling it runningResearch makes the following check and the message arguments readable. Its loop index l1 becomes i. The format string and the percentage expression keep the same operands, with researching multiplied by 100 and then divided by researchTotal. The caught exception in the earlier handler is renamed from xx to e. It is never used, and the empty catch body stays as it is.

The edge cases are the ones any rename risks: capturing the wrong variable, or shadowing an identically named local in an enclosing scope. Row 5's negative stored value has to stay handled by the switch on shownChoice. The toggle flip still has to run before the row-5 mapping on the way out, in the same order as now. No other files reference these locals, so nothing else needs to change.

For testing, behaviour should be byte-for-byte identical. One test cycles each settings row left and right and checks the stored flag values. That includes wrap from 0 to the last option, inverted rows, and row 5 storing -1 or the current screen metric. The speed row must stay fixed while saveData.values[11] is 0. Another test checks that the facility list comes out in descending land value. A third checks that the research-in-progress message still names the last active research.